The order detail screen has stopped building after several shared pieces were reworked. The phone-style summary layout renamed its views, the order state moved to another package, and the payment method, card formatter, options sheet, dialog and phone helper changed their APIs. The screen needs to compile again and behave as it did: same totals, DinnPoints styling, payment display and "order again" flow. One behaviour change is wanted: in the options sheet, calling support becomes the primary action and reporting a problem the secondary, with the support number no longer hard-coded in this screen.

Today the fragment binds the order into a nested phone view with ids like group, totalText, pointsText, pointsLabelText, cardLayout, paymentText, cardText and noPointShadowImage. It reads payment types through PaymentMethod.Cash.value() and destructures PaymentFormatter.getCardDisplay(order.payment) straight into card and image. The options sheet wires call support through setOnCallClick with a hard-coded "+6590000000" and an empty callback, and uses setOnPrimaryClick for reporting a problem. The reorder dialog calls setNotCancelable() and then openOrderStatus. All of these now point at names that moved or changed shape elsewhere, so the file no longer compiles.

The layout now calls the points group pointsOnTheWayGroup, the label and value dinnPointsLabelText and dinnPointsText, the total orderTotalText, orderTotalLabelText and currencyText, and the payment pieces paidByCreditGroup, paidByCashText, creditCardDescriptionText and creditCardImage. This is a rename only, so each use maps one to one. The visibility, alpha and paint-flag logic in updatePointsState stays as it is, including the split between Done, the always-struck NoShow and DoneWithoutPickUpCode, and the extension statuses. OrderState is imported from data.state, which matches the new ExtensionFragment's import. PaymentMethod's value is a property now, so value() becomes value. The sibling order view holder compares against value the same way.

getCardDisplay no longer returns something I can destructure into card and image. It now has fields, and the view holder reads cardDisplay.card. I could rewrite the branch to keep the result and read its fields. But mapping it with let to card paired with img keeps the existing two-name destructuring and leaves the rest of the branch untouched, so I take that route. I should confirm the field is really named img here, because the view holder's older code read cardImage.

The options sheet now offers primary and secondary clicks only. Call support moves to primary and report-a-problem to secondary, which is also the ordering the product wants. PhoneIntents.dialPhone now takes just the activity, so the number probably comes from the helper. I still need to check where it is defined, since this screen no longer decides it. The dialog loses setNotCancelable, and setCancelableOnTouchOutside(false) is the nearest call. The comment says the dialog can only be closed through its two buttons. Whether the back button is still blocked depends on that dialog class, and it still needs a look. The navigation helper is now startCurrentOrderActivity and takes the same converted restaurant.

order goes from private to internal. That is probably so other code in the module can read the bound order, likely a test or a host that pages through these fragments. It widens access without changing behaviour. The cash branch still hides the credit group and shows the cash text. A card payment without creditCardInfo still falls back to "Paid with Credit card" text with the credit group gone.

A test should pin down the points states. For Done with canGetPoints false, the label and value are struck through and dimmed to 0.22. NoShow is always struck through. Unknown statuses hide the points group and show the no-points layout. On payments, cash shows only the cash text, a card with info shows the description and image, and a card without info shows the fallback text. The primary click in the sheet should dial support, and the secondary should open ReportProblemActivity with request code 999.